SubscriptionViewHolder and the other list row and adapter classes are written against unclear short support-library names (fb, eb, single-letter methods and fields). This makes them hard to read and keep up. They should use the real RecyclerView API names without changing how the rows behave.

SubscriptionViewHolder extends something imported as android.support.v7.widget.fb. Its getContext() reads a field called a. Going by how it is used, fb is RecyclerView's view holder and a is the holder's item view, but nothing in the names says so. The same cryptic forms show up in SubscriptionAdapter, SearchResultViewHolder, ChangeViewHolder and ChangelogAdapter: eb for the adapter, and a(...) and b(...) in place of the create, bind, count and detach callbacks. I'll switch this class to extend RecyclerView.ViewHolder and have getContext() return itemView.getContext(). Both go through the public API, so the rows behave the same.

This has to move together with the adapters and the other holders. SubscriptionAdapter also needs its overrides renamed to onCreateViewHolder, onBindViewHolder, getItemCount and onDetachedFromRecyclerView. Once the fb import goes away, a compile check is the main test. Beyond that, one check should confirm that getContext() still returns the inflated view's context and that clicks still reach the listener set through setClickListener.